The fragment's activity reference is read under two names: `mActivity` in some places, `fragmentActivity` in others. This makes the fragment base class and its helpers harder to follow and maintain. Every caller, including the image-refresh runnable for the double-crop slots, should use the single `fragmentActivity` name.

UpdateImageRunnable runs when a cropped image is ready. For the DoubleLeft and DoubleRight positions it reads the host activity from `owner.fragment.mActivity` and loads the chosen path into `imageTwo` or `imageFour`. If `imagePath` is empty it falls back to `owner.sourcePath`. The fragment code elsewhere already uses `fragmentActivity`, and ImgToVideoFragment is moving its adapters and activity-scoped observers over to that name too. This runnable is one of the remaining readers of the old field, so it has to switch along with the rest. Otherwise it stops compiling once the old name is gone.

The rename touches only the field access. The two position checks, the empty-path fallback and the `getImageWidth()` sizing stay the same. I could keep `mActivity` as an alias in the base class, but that would keep two names for one thing, which is exactly the confusion to remove. I still need to search for other `mActivity` readers across the module. A test should confirm that both double positions still load into the right ImageView, using the source path when `imagePath` is empty.